The activity lifecycle hooks have authentication-style names: isSessionValid, isAuthenticated, isRedirectPending, onLoginSuccess and onLoginFailure. In practice nearly every activity uses them to restore retained data, check whether data is loaded, show it, or start a fetch. The names mislead anyone reading or writing a screen. The hooks should be renamed to say what they really do, with behaviour left unchanged, across every activity that overrides them.

In SlotReviewActivity the hooks do nothing related to login. isSessionValid casts the retained host state to SlotDetails and returns whether it is non-null. isAuthenticated is true once slotData is set. onLoginSuccess either shows a load error or fills the review. onLoginFailure starts the non-blocking slot review service request, which SlotReviewCallback2 handles. isRedirectPending returns false. HealthAdvisoriesActivity has the same pattern, with an added cache check. I am renaming the hooks in the base activity to restoreRetainedData, isDataLoaded, isDataDisplayed, displayData and loadData. A wrapper or alias would leave the old misleading names in place, so a straight rename is the cleaner fix.

It is an abstract-method rename, so every subclass has to follow, including the stub ones that only return false, or true in SplashActivity. Anything left unrenamed fails to compile, which is useful. I also need to reword comments that mention onLoginSuccess or "valid session", such as the note about the empty title and the explanation of the host-state cast. Return values and bodies stay exactly as they are. There is no behaviour to test beyond a successful build. Existing tests should still pass, probably the ones that check SlotReviewActivity shows the error path for a non-blank error code and otherwise requests data when nothing is retained.